The confirm dialog's button handling calls an opaque method `G(false, false)` on the fragment instead of plainly dismissing it. Its negative callback also uses a project-specific `ClickCallback` type rather than a standard `View.OnClickListener`. Callers and maintainers want both buttons to dismiss through the standard API and to accept ordinary Android click listeners, so the code is readable and consistent with the rest of the dialog.

Today `DialogButtonListener.onClick` branches on `index`. Index 0 calls `confirmDialogFragment.G(false, false)`, then reads `ConfirmDialogFragment.positiveListener` at click time. The default branch does the same `G` call and then invokes `ConfirmDialogFragment.negativeListener`, typed as `ClickCallback`, with `negativeButton`. `G(false, false)` is an unclear name. What it actually does here is dismiss the dialog, so I'm replacing it with `DialogFragment.dismiss()`. I'm keeping the ordering: dismissal still happens before the callback, and it still happens when no callback is set.

The negative listener's type has to change together with `ConfirmDialogFragment`. There the static `negativeListener` field and the `newInstance` parameter both become `View.OnClickListener`, which lets me drop the `ClickCallback` import here. Every caller of `newInstance` that passes a `ClickCallback` as the negative argument still needs a look and probably needs converting. A test should check three things: each button dismisses the fragment, the matching listener receives the corresponding button view, and a null listener still dismisses without error.